Call sites across the app use numbered variants of the ResourceHelper accessors, such as getDimensionPixelOffset2, getColor3 and getString3. We want them on the plain accessor names so that resource lookups are consistent, easier to read and don't rely on odd suffixed overloads.

In this wallet communicator, showTooltip gets its horizontalMargin from ResourceHelper.getDimensionPixelOffset2(R.dimen.sushi_spacing_femto). The suffix carries no meaning I can read from the call. The same pattern shows up in the bottom-sheet and subscription spacing providers, the dining list fragment and the editorial review activity. There, getColor3, getString3 and getDimensionPixelSize2 get the same treatment. I am moving every getDimensionPixelOffset2 caller to the unsuffixed getDimensionPixelOffset with the same dimen argument. I am not adding a local wrapper, because the point is one canonical accessor.

The other tooltip arguments do not change: verticalMargin still passes the raw R.dimen.sushi_spacing_micro id, and contentAlpha stays 0.8f. The one thing to check is that the plain getDimensionPixelOffset returns the same pixel offset as the suffixed one. If so, the femto margin is unchanged. The rest of the sweep also needs checking, such as the property-style spacing overrides and setStickyHeaderEnabled. A test should assert that the tooltip's horizontal margin equals the femto dimension offset.